The singleton Retrofit client is meant to rebuild itself when the auth token changes. The rebuild is decided by comparing the token the instance was built with against the current one. Today that comparison probably does not trigger reliably, so requests can keep going out with a stale token after login or logout.

In the rebuild branch of the instance getter, I read the old token back out of `INSTANCE.getHeaders().get("Authorization")`. Then I compare it with `INSTANCE.getAuthorization()`. The header map is probably built fresh from the current authorization each time, so both sides can yield the same value and the instance is never replaced. That depends on how `getHeaders` is implemented in the base client, and I still need to check it. Even if it works today, reading the token back through a header map is fragile.

Instead, I capture the token at construction time in a final field, `authorization`, initialised from `getAuthorization()`. The check then compares that snapshot to the live value. When the snapshot is null, nothing is rebuilt. That matches the existing `token != null` guard. A test should build the instance with one token, change the stored token, and assert that the getter returns a new instance. It should also assert that an unchanged token keeps the same instance.